The suggestion strip view carries a lot of clutter that makes it harder to read and review. There are calls whose results are thrown away, locals that are read and never used, and one-use temporaries with misleading names such as `t5`, `v3`, `mSelectedWord` and `mainKeyboardView` (which holds a keyboard, not a view). This noise hides what the click, pick and theme code actually does. I want it cleaned up so the logic reads directly. Behaviour must not change: the same text is committed, the same colors are applied, the same events are sent and the same dialog appears.

The view's constructor calls `context.getResources()` and discards the result, right before it obtains and recycles a styled-attribute array. Further down, the theme block copies `numpadButton` and `moreOptionsButton` into the temporaries `t5` and `t6` only to set their text color. It also reads `ActiveTheme.current.padding` into `v3` and then assigns that to `suggestionLayout.textColor`. The click handler copies a String tag into a local named `mSelectedWord` before passing it to `ime.onTextInput`. The pick path reads `inputLogic.composer.stateRestored` into a local that nothing uses, and it casts the first character of the suggested word into `mCode`. The keyboard reset stores the current keyboard in `mainKeyboardView`, and the delete dialog stores its message string in a local before setting it.

Every one of these is either a dead statement or a value used exactly once. The `m` prefix on locals makes them look like fields, and `mainKeyboardView` holds a `Keyboard`, so the names actively mislead. I plan to drop the discarded `getResources()` call and the unused `stateRestored` read, and to inline each single-use temporary at its only use. `getResources()` returns a value and its result is unused here. The `stateRestored` read is a plain field access, so removing it changes nothing as long as `inputLogic.composer` is already dereferenced elsewhere on that path, which is probably the case, though I will confirm it.

Inlining is better here than renaming the temporaries to something meaningful. Each one sits immediately before its single use and adds no explanation. The expressions being inlined, such as `ActiveTheme.current.darkPressedColor` and `mKeyboardSwitcher.getCurrentKeyboard().derive(0)`, read clearly on their own. Evaluation order stays the same. `getCurrentKeyboard()` is still called before `derive(0)` and `showFixedPanel`, and the theme color is still read after the icon colors are set. The assignment to `suggestionLayout.textColor` keeps reading the same `padding` value. Whether that field is the right source is a separate question that I am not taking on in this pass.

The case that needs care is the `InputEvent` construction. Today the code passes `(int) suggestedWord.charAt(0)`, and I want to pass the `char` directly. If the matching constructor parameter is an `int`, the `char` widens to the same value and nothing changes. I still need to check that `InputEvent` has no overload taking a `char` at that position, because such an overload would change which constructor is chosen. The string-tag branch still casts the tag to `String` inside the `instanceof` guard, so the cast cannot fail there.

Nothing outside this file has to change because of this. The same kind of tidying fits `WordDeleteListener`, `FeedbackHelper`, `WordComposer` and the voice listener, which have similar discarded calls, redundant casts and unused imports. Any import that only served a removed local becomes unused and should go too. In this file the `Keyboard` type is still referenced elsewhere, probably, so I will check its import before touching it.

A test should pin down the behaviour that must stay fixed. Clicking a view with a String tag calls `onTextInput` with that exact string and then clears the suggestions. An indexed pick of a non-composing suggestion builds a `TYPE_SUGGESTION` event whose code equals the first character of the word. With `resetKeyboardAfterPick` on, the switcher receives `derive(0)` of the current keyboard. The theme path gives both buttons `darkPressedColor`, and the delete dialog still shows the `delete_dictionary_word` message under its existing title.